When the theme home page opens and the first page of themes is too short to fill the list, nothing more ever loads. The user has no way to scroll, so the remaining themes never appear. The page should keep fetching more themes on its own until the list is full or nothing is left, with the test updated to match.

Today the home test expects the first page to show four themes plus a trailing LoadingItem, five items in all, with that loader spanning 2 columns. The remaining themes only arrive after a ThemeScrollListener.onScrolled call. On a real device a short first page leaves nothing to scroll, so that callback never fires and the loader stays forever. Loading more has to be driven by something other than user scrolling, probably a check after items are submitted that the last item is already visible. That logic lives in the page or view model code, which I still need to look at. Here I only change the test.

The test should no longer call onScrolled by hand. It should wait until the view model's moreStatus is FALSE, then assert six items with a ThemePageItem at index 5, which shows the page loaded the last two by itself. To keep the loader's span covered, it sets moreStatus to TRUE directly and checks that a LoadingItem appears at index 6 with span 2. That also pins down that the loader is appended after existing items rather than replacing them.